Activities that show images call a shared field named `sharedState`. The name says nothing about what the field is: it is the image loader that every screen uses to display banners, logos and share pictures. Anyone reading the code has to dig to learn what it does. It should carry a name that plainly says it loads images. Image loading must behave exactly as it does today.

Right now this screen loads six service-description banners by calling `sharedState.displayImage(url, view)`, one call per image view. Ticket, theme, brand-selection, store-detail, rank and gallery screens use the same pattern, and `SelectBrand` also passes the field into `CarModelAdapter`. The only problem is the field's name, so the fix is a straight rename to `imageLoader`. I am not adding a helper method or a wrapper, which would change more call sites and risk changing behaviour. The declaration probably sits in the shared base view class, and it still needs a look so it is renamed there too.

The one edge case is `StoreGallery`. It already declares its own `imageLoader` field, an `ImageLoadingListener`, which would hide the inherited loader inside its pager adapter. I am renaming that listener field to `loadingListener`, and I am updating the adapter's doc comment so it names the loader correctly. The project should compile cleanly, and every screen should still load its images as before. The gallery in particular should still display `file://` paths when `sourceType` is 2 and plain URLs otherwise.